Across the music request code, the local variable that holds the current account's user id is called `userId3` everywhere it is read from `AccountProxy.getInstance().getUserId()`. The trailing "3" means nothing. It suggests there are other user ids (1, 2) or a special third kind of id, and that confuses anyone reading or reviewing these request methods. The variable should be renamed to plain `userId` in the QQ music request implementation and in the other places that follow the same pattern. No behaviour, request parameter or callback should change. Only the code should become clearer.

In `QQMusicRequestImpl`, almost every request method starts the same way. It reads `AccountProxy.getInstance().getUserId()` into a local `String userId3` and passes that value as the first argument to a `MusicApiClient` call. The calls are `requestServiceInfo`, `requestHomepageTab`, `requestMusicFeaturedPage`, `requestSecondaryCategory`, `requestSecondaryTab`, `requestOrderedSongList`, `requestClearOrderedSongList` and `requestGeneratePlaylistByOrderedSong`. The local is used exactly once, on the next statement or just after a comment. Nothing else in these methods reads it.

The problem is the name, not the behaviour. "userId3" implies a numbered family of ids, and no other user id variable sits beside it in these methods to justify the suffix. It is unclear why the suffix is there. Either way, a reader has to stop and ask whether this id differs from the account id, and it does not: it is exactly what `getUserId()` returns.

I will rename the local to `userId` and update its one use in each method. I considered inlining the call, `requestServiceInfo(AccountProxy.getInstance().getUserId(), ...)`, which the single use seems to invite. I keep the local because several methods have explanatory comments between the declaration and the call, such as the ones about the fixed "music" category type and the forwarded refresh flag. A named value also keeps those long call lines readable. Inlining would also change the structure more than a rename should. A pure rename is trivially reviewable.

Edge cases are few, but I need to check them. Each declaration is local to its method, so renaming cannot clash with a field or another local, as long as no method already declares something called `userId`. In the methods I am touching, the only local of that kind is the one being renamed. The anonymous `RequestCallback` classes inside these methods do not reference `userId3`; they use `resultData` or `data`, the outer `callback` and, in `requestMusicFeedByPage`, the `category` and `offset`. So the rename has no effect on captured variables. The order in which `getUserId()` is called relative to the request does not change, so the behaviour when no one is logged in stays whatever it is today.

The same naming appears outside this file, so I will apply it consistently. `MusicVipImpl` uses `userId3` in `refreshMusicVipInfo`-style logic, `requestMusicRechargeQRCode`, `requestMusicRechargeH5Url` and `requestRechargeResult`. `FlowVoiceSearchContent` uses it in `searchBroadcast`, `searchMusic`, `searchNews` and `searchPodcast`. Each gets the same mechanical rename. I should search the project for any remaining `userId3` so the convention is not left half-applied. Any method with a different shape, such as one that already has a `userId` parameter, needs a careful look before renaming.

There is no new behaviour to test. What matters is that each request still receives the id from `AccountProxy`. A useful check stubs `AccountProxy` to return a known id and verifies that `MusicApiClient` (or `OnlineRepository` in the other classes) is called with that exact value for a couple of representative methods. `requestSecondaryCategory` is worth including, to confirm the id still goes first and "music" second. `requestSecondaryTab` is also worth including, to confirm that category, offset and pageSize still follow the id in the same order. Beyond that, a successful compile is the main guarantee.